Messages sent over the long link are not reliably delivered. Init opens one WebSocket, but sending, dropping a queued message and the reconnect check all act on a second session object that this class never seems to open. So sends can fail, queued messages are never flushed, and a disconnected link is not reopened. I want one link that all of these go through. Messages sent while it is down should be kept in send order and go out once it connects. A message dropped by id should never be sent. The reconnect check should actually reopen the link when it is disconnected.

The manager holds two link objects today. `init` creates a `LongLinkConnection`, stores it in `link`, attaches the `LinkStateListener` and calls `connect()` on it. `sendMessage`, `removePendingMessage` and `checkConnection` all read `connection` instead, which is a `LongLinkSession`. When disconnected, `checkConnection` stops and resets that session's heartbeat. `sendMessage` wraps the packet in an `InstanceHolder6.Pending` and either parks it in the session client's `pendingMap` or calls `trySend`. `disconnect` closes both objects and nulls both fields.

As far as I can tell, nothing in this class ever assigns `connection` a non-null value. `disconnect` only clears it. If nothing outside sets it, which still needs a look, `sendMessage` falls through to -1 on every call. `removePendingMessage` would then have nothing to remove, and `checkConnection` would never reconnect. Even if the session were set, its pending messages sit in a map owned by a socket that the listener knows nothing about. `onConnected` only updates state and the pending queue, so nothing flushes them when the real link comes up.

I will make the `LongLinkConnection` the only link and keep the field name `connection`, so existing readers stay valid. The session type drops out of this class entirely. I could instead assign the session in `init` and keep both objects, but that means two sockets and two heartbeats with state that can drift apart, which is the confusion that caused this. The pending store moves into the manager as a `LinkedHashMap` keyed by packet id, guarded by its own lock. The map keeps insertion order, so the flush preserves send order, and removal by id stays cheap. `onConnected` walks the values under the lock, sends each one, and removes it only after a successful send. It stops at the first failed send, so the rest wait for the next connect. `checkConnection` simply calls `connect()` when the state is 2. The `z` flag then has no effect, and I will note that in its comment.

There are some edge cases. Type 2 acknowledgements reuse `chunk.timestamp` as their id, so a second ack with the same timestamp overwrites the first in the map. It keeps the first one's position, because `LinkedHashMap` does not reorder on re-insert. Type 1 ids still come from `PacketCodec.INSTANCE.nextId()`. Unknown chunk types still return -1 before anything is queued. When the link is up but `sendData` fails, the call returns -1 without queuing, as `trySend` failing did before. `removePendingMessage` must take the same lock as the flush so a removal cannot race an in-progress send loop. `disconnect` keeps its early return, closes the one link and sets state 2. I am leaving the pending map intact there, so messages queued before a disconnect can still go out after the next `init`.

Other changes follow from this. `LongLinkConnection` needs `isConnected()` and `sendData(ByteString)` returning a boolean, and I need to confirm both exist with those semantics. `Iterator` and `LinkedHashMap` imports are needed. I should check whether anything else refers to `LongLinkManager2.link` or to `connection` as a `LongLinkSession`, since those callers will no longer compile.

A test should cover these points:
- After `init`, `sendMessage` with a type 1 chunk returns a non-negative id.
- While disconnected, several sends are queued and go out in order on `onConnected`.
- A failed send mid-flush leaves the remaining packets queued.
- A packet removed via `removePendingMessage` is never sent.
- A type 2 chunk uses its timestamp as its id.
- `checkConnection` calls `connect()` only when the state is 2.